In the entrance assessment report screen, the field that holds the sale bean for the free privilege-card offer has a meaningless numbered name. It gives no hint of what it holds, which makes the fetch callback and the submit click handler harder to follow and easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

The activity keeps a nullable `ISaleBean` in a private field called `saleBean2`. The `fetchSaleCode` callback on `equityCardManager` sets it, even when the bean is null. The `layoutPlusSubmit` click handler then reads it, once `freeCardReady` is true, to choose between `openEntranceTest` and `receiveFreeGoods`. The "2" suggests a second copy of something, but the field is really the sale bean tied to the free card offer. A reader has to trace both sites to work that out. I'll rename it `freeCardSaleBean`, which matches the nearby `freeCardReady` flag and says what it holds.

The field is private, so I expect the only references to be the assignment, the null check in the click handler, and the explanatory comment in the callback. I'll update the comment as well, so it doesn't mention a name that no longer exists. I'll still search the class for any other use, and check that subclasses don't rely on it, which a private field rules out. No types, nullability or control flow change. The null-stored-on-purpose behaviour stays. There is no new behaviour to test. The existing flow should act the same for a null bean and for a non-null one.